In the timetable list, the adapter that binds each game row keeps the trimmed team codes in local variables called countryOneName and countryNameTwo. They actually hold country codes, not names, and the two names don't even follow the same pattern. The names should say what the values are. This matters because the same code also sets the real country-name text fields, and readers could confuse the two. Behaviour must stay exactly the same.

In the row-binding code, game.teamOneCountryCode and game.teamTwoCountryCode are trimmed and stored in countryOneName and countryNameTwo. Those values build a drawable name, "game_flag_" plus the code, or "unknown" when the code is longer than two characters, and getIdentifier resolves it for each flag ImageView. A few lines later, tvTeamOneCountryName and tvTeamTwoCountryName are set from game.teamOneCountryName and game.teamTwoCountryName. So there are two different "name" ideas next to each other, and only one of them really is a name. The local variables are mislabeled, and their word order doesn't match either.

I'll rename them to countryCodeOne and countryCodeTwo. That matches the fields they come from and gives both the same shape. Renaming only locals touches nothing outside this method, and the trim, the greater-than-2 check and the getIdentifier calls stay exactly as they are. That includes the existing case where a missing drawable returns 0 and leaves the ImageView empty. I'm doing this alongside similar naming cleanups elsewhere, such as deleteAllPlayers and tvPlayerRole. There is no behaviour to test beyond confirming that flags still resolve the same way for two-letter codes and for longer codes.